Calls to the utilcode StringUtils.isEmpty helper across the app cast their String arguments to CharSequence, in RecentContactsFragment's call setup and in many other classes. The cast adds noise and makes readers wonder whether a different overload is meant. It should go everywhere, with the empty-name fallback to the account and every other behavior unchanged.

In RecentContactsFragment, when building the self and caller UserInfo objects for an incoming call, the code checks com.blankj.utilcode.util.StringUtils.isEmpty((CharSequence) selfInfo.getName()) and falls back to the account if the name is empty. The same explicit cast appears in TeamMessageFragment, GalleryHelper, MediaMessageSender, PermissionRequester and other classes. Since getName() returns a String, and a String is already a CharSequence, the cast is redundant. Probably isEmpty takes a CharSequence, so the call resolves to the same method without the cast. I still need to confirm that utilcode has no second isEmpty overload that a bare String argument could bind to instead.

I'll strip the casts at every call site together, not just in this fragment, so the codebase stays consistent and nobody later assumes the cast matters. A null name still counts as empty because the same method is invoked, so userName still falls back to getAccount(). There is no behavior to test beyond the code compiling. A check that a null or empty name yields the account as userName would cover it.